The database helper opens its bundled database with a bare literal 1 as the open mode, and only a comment explains that this means read-only. The open mode should be stated directly in the code, so readers need not decode or trust a number.

In openDatabase, both calls to SQLiteDatabase.openDatabase pass the literal 1 as the flags argument. The first call sits in a try that catches SQLiteException, so a missing or unreadable file leaves baseDeDatos null and the copy runs. The second call, after the copy, is unguarded. The comment above the first call exists partly to say that 1 means OPEN_READONLY. That is fragile: if someone edits one call and not the other, or misremembers the constant, nothing flags it. I'll pass SQLiteDatabase.OPEN_READONLY at both sites and drop the part of the comment that explained the number. I'll keep the part about the null fallback, because it still says something the code doesn't.

The value is the same, so behaviour doesn't change. Error handling and the copy path stay as they are. The same cleanup belongs in the activities that call getSharedPreferences("GamePrefs", 0), which should use MODE_PRIVATE. There is no new behaviour to test. At most, a smoke test can confirm the database still opens read-only after a fresh copy.